CPBSignUpResponse does not compile. Its constructor takes a CPBSignUpResponse$Builder, which is not a usable Java type here, and the class has no builder that callers can reach. Callers need to write new CPBSignUpResponse.Builder(), set household and token, and call build(). That is the usual Wire pattern, and the sibling protobuf messages in the package are being moved to it as well.

At present the constructor takes CPBSignUpResponse$Builder. A dollar-sign name like that is not something Java source can resolve as a nested type, so the class will not build. Nothing inside it supplies the builder either. The fix is a public static final nested Builder extending Message.Builder<CPBSignUpResponse>, with the constructor taking CPBSignUpResponse.Builder. I could create a separate top-level class with the dollar name, but nesting it matches how Wire structures messages and matches what the related response and request classes are getting. Any callers that refer to the old name probably need a look.

The Builder holds public household and token fields and has a no-arg constructor. A copy constructor calls super(message) and, only when message is non-null, copies both fields by reference without cloning. Chaining setters return this. build() checks nothing, since neither field is required, and passes this to the package-private constructor. A test should confirm three things: a round trip through new Builder(msg).build() keeps household and token equal, a null source yields null fields, and setters chain.